The static accessors and factories on AbstractAdPool, and the fields in its Singletons holder, carry names that have nothing to do with what they return. Calls like getDefaultLogWriter, getFileLog, getDefaultTimer, createLogSink and createFileLog hand back the high-eCPM ad pool, the position pool and the bottom (fallback) pool. Anyone reading the ad-loading controller, handler factory or load manager is misled into thinking logging or timers are involved. The pools should be reachable under names that say which pool they are, so call sites read correctly. Behaviour must stay exactly the same.

AbstractAdPool exposes several static entry points to the ad pools. Each one times its own body and prints the duration only if it goes over a very large threshold. The Singletons nested class holds four eagerly built instances. A HighEcpmAdPool is stored as logWriter, an AdManagerImpl as fileLog, an AdLoaderRegistry as clock, and an AdLoaderManager as timer. The public accessors on the outer class pass through to these under names like getDefaultLogWriter, getFileLog and getDefaultTimer. The factories createLogWriter, createLogSink and createFileLog build new HighEcpmAdPool, AdLoaderManager and AdManagerImpl instances keyed by a suffix. In every case the declared return type already tells the truth: AdLoaderCache, BottomAdPool, PositionAdPool. Only the names are wrong.

That mismatch is the whole problem. In AdLoadController a branch on isFlagSet64 calls getDefaultLogWriter().putLoader. Read literally, that writes a loader into a log. What it really does is put the loader into the high-eCPM cache. The same confusion repeats in AdHandlerFactory and AdLoadManager, where the inline comments say "LogWriter filter" and "Timer filter". I want each name to match the concrete pool it yields. So it becomes HighEcpmPool for the AdLoaderCache/HighEcpmAdPool pair, PositionPool for PositionAdPool/AdManagerImpl, and BottomPool for BottomAdPool/AdLoaderManager. This applies to the outer accessors, the create factories, the Singletons getters and the Singletons fields, so all four layers agree.

I am deliberately limiting this to a pure rename rather than collapsing the pass-through layers. The outer getters exist only to forward to Singletons and wrap that call in the same timing check. Removing them would touch behaviour, however trivially, and widen the scope. The timing thresholds and the empty decode calls stay as they are. The clock field and getClock also stay. They are a separate registry type, and renaming them would mean choosing a meaning for AdLoaderRegistry that I have not pinned down yet. Local variable names inside the bodies, like cache, manager and logger, I mostly leave alone. The exception is getBottomPool, where the local called timer would keep the old misleading word, so I rename it to bottomPool.

One naming detail needs care. The outer class and Singletons will both have a static getHighEcpmPool, getBottomPool and getPositionPool. Those are distinct classes, and callers qualify with AbstractAdPool or Singletons, so there is no clash. Inside the outer getters I must call Singletons.getX explicitly. An unqualified call there would resolve to the outer method and recurse.

Every caller has to move with the rename. I know of AdLoadController (putLoader, createLoader, peekLoader, putLoaderSet, and the create factories chosen by isFlagSet64 and hasStatus1024), AdHandlerFactory, and AdLoadManager. Other call sites probably exist and still need a search. Since the old names disappear, the compiler will point them out. The stale comments in AdLoadManager and the local named fileLog in AdHandlerFactory could be tidied too, but that is cosmetic. A getLogWriter method on AdLoadController feeds these pools through putLoaderSet, but it is not on AbstractAdPool, so it is not part of this rename.

For tests, I want to pin identity and type. AbstractAdPool.getHighEcpmPool() should return the same instance across calls, and that instance should be a HighEcpmAdPool. getPositionPool() should be a stable AdManagerImpl, and getBottomPool() a stable AdLoaderManager. Each create method should return a fresh instance of the matching concrete class. Finally, a loader put through one pool should be visible through that pool's accessor and not through the others, so the routing in AdLoadController keeps its current behaviour.